When I pick a direct-bill provider from the Find a provider results, and that provider has no phone number on record, the details still show the phone number of the provider I picked before it. Tapping that number calls the wrong provider. A provider with no number should show a blank phone field, and tapping it should do nothing.

The info view for a provider (CustomMarkerInfoWindowView) sets the phone label's text and a call-on-tap listener only when the feature has a non-null businessPhoneNumber. There is no else branch. The view is reused between selections, so when a provider without a number is chosen, the label keeps the previous text and the listener that calls the previous provider. The fix is to clear both in the else branch: empty text, and a null click listener. Hiding the row is another option, but it would change the layout. Clearing the listener matters as much as clearing the text, because an empty label that still dials the old provider is the worse bug. The address and map button are set on every bind, so they do not go stale.

For the test, I make a second provider in Calgary a dentist with no phone number, then search Dentists in Alberta. I check the listing order, tap the first provider and see 4035550170, then tap the second. The test should check that the phone text is empty and that hasOnClickListeners is false.